In the CLDAS screen, running a second search while the first one's images are still loading causes problems. The old progress dialog stays on screen behind the new one. Late image callbacks from the earlier search write into the new frame set. Leaving the screen during a load can leave the dialog attached to a destroyed activity. Separately, the play and next buttons decide "last frame" on the assumption that there are exactly ten images, so they fail for any other image count. The screen should show one dialog per load and accept only the current search's images. It should also detect the last frame correctly for any image count.

Right now the play handler and the next button both test `progress / 10 == size - 1`. The comment says this relies on IMAGE_COUNT being 10, where frame i sets progress to i * 10. Frame i really sets progress to about i * 100 / IMAGE_COUNT. So I'll invert that mapping: round `progress * IMAGE_COUNT / 100` in floating point and cast to int. Integer division could truncate to the wrong index when 100 isn't a multiple of IMAGE_COUNT. Rounding matches the way progress is produced. I'll check that the player's progress calculation really rounds rather than truncates. If it truncates, the inverse could be off by one.

For the dialog, every load assigns a fresh ProgressDialog to `dialog` without dismissing the old one. A second load stacks dialogs and leaks the first. I'll dismiss any existing dialog before creating a new one, and also in onDestroy after stopping playback, so no dialog outlives the window.

The stale-callback problem comes from the Glide targets writing into `bitmaps[bitmapIndex]` through the field. A new search swaps in a new array, but older targets still fire and fill slots in it. Those slots can be out of range, or hold images from the wrong time. They also push the progress toward completion. Cancelling the targets would help, but it is harder to guarantee for requests already delivering. A cheap identity check covers both cases: capture the array in a final local `frames` when it is allocated, and return early in onResourceReady when `bitmaps != frames`. This also handles `bitmaps` being nulled on teardown.

The same dialog issue exists in the GNSS, LiveGrid, Radar and MWR activities, and the same stale-frame issue in GNSS and LiveGrid. Those need the same guards so the screens behave consistently. Tests should cover these cases: last-frame detection at several IMAGE_COUNT values other than 10, a second search issued mid-load leaving exactly one dialog with no slots written by the first, and destroy during load dismissing the dialog.